Leaving the radio screen does not reliably clean up after itself. If the user presses back while the station is still loading, the stream can start playing anyway once buffering finishes, even though the screen is already gone. Its player is never released. The background thread that drives playback also never ends, even after a normal back press. The wanted outcome: once the user leaves the radio screen, nothing plays and the player is released. The player thread finishes whether the user leaves during loading or after playback has started. This stops stray audio and leaked threads and players.

Right now playingRadioThread prepares a Looper and calls killMediaPlayer. It then creates a new MediaPlayer, sets the data source and calls the blocking prepare(). After that it always calls start(), and finally it sits in Looper.loop() forever. Nothing ever quits that looper, so the thread outlives the activity even after a normal back press. onBackPressed calls killMediaPlayer and finish(). If that happens while the thread is still creating or preparing the player, stopping a player mid-prepare is unreliable. The thread then carries on and calls start() on a screen that is finishing. In killMediaPlayer, release() also sits inside the try after stop(), so an exception from stop() means the player is never released.

My fix makes the player thread the sole owner of the player while it is being set up. A volatile playerPreparing flag is true from just before the player is constructed until the code after prepare() has finished, whether prepare() returned or threw. killMediaPlayer does nothing while the flag is set. After prepare, the thread calls start() only if the activity is not finishing. Once it clears the flag, it checks isFinishing() again. If the screen is finishing, the thread calls killMediaPlayer itself and returns without looping. Otherwise it enters Looper.loop(). I also move release() into a finally block so it happens even when stop() throws.

The thread saves Looper.myLooper() into a field, and a new onDestroy override quits it. Quitting before the thread reaches loop() is harmless, because loop() then returns at once. Trying to interrupt the thread instead would not work: Looper.loop() does not return because of interruption, so quitting the looper is the way to end it. I considered calling release() from the main thread during prepare, but that races with the prepare call on the other thread. Deferring to that thread avoids the race.

There is an edge case: back pressed after the flag clears but before the isFinishing check. In that case the main thread already stopped and released the player, so the thread's own killMediaPlayer call finds an ended player. Any exception from that second stop() is caught and printed, though the second release() in the finally should probably be looked at. Tests should cover two things. First, a normal listen-then-back reaches END, and after destroy the thread joins. Second, with player creation blocked by a latch, back plus destroy happens before creation proceeds; the thread must still end and the player must end in END without ever playing.